The playlist manager services default a LOAD intent's max age with the bare literal 86400000L. A reader has to work out that this is one day, and some copies lean on comments to say so. The default should state "one day" plainly and the same way in every copy.

When a LOAD intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, which is one day. According to the nearby comment in this class, createLoadIntent always passes 0, so the fallback only matters for intents built without the extra. The problem is only how the value reads. The magic number needs mental arithmetic, and the comments that explain it can drift from the code.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. It is the platform's own named constant with the same value, so behaviour doesn't change. A private constant would also work, but each manager copy would repeat it, and the platform already has one. This class's comment still explains when the default applies, so it stays.

The sibling manager classes need the same swap. Where their comments only restate the number, those comments can be trimmed.

A test should check two things:
- a LOAD intent without the extra is still handled with a one-day limit;
- an explicit 0 is still honoured.